Every caller of `controllerFactory.getController(SomeController.class)` has to cast the result back to the class it just passed in. The casts add noise, and a wrong cast only fails at run time. The lookup should hand back the requested controller type directly, so call sites need no cast.

In `CaptureHistroyFunction`, both the constructor and `finalize` fetch the `CaptureController` through `PhotoCollectionApplication.getInstance(getContext()).controllerFactory.getController(CaptureController.class)`. Each then casts the result to `CaptureController`. The same pattern repeats for `CollectionController` and `BindController` in other pages and listeners. This is probably because `getController` returns a general type rather than the class it was asked for. I plan to make `getController` generic over the `Class<T>` argument so it returns `T`. Then every call site can drop its cast.

I prefer this to adding a dedicated accessor per controller type. That would widen the factory's surface, and every new controller would need another method.

The factory itself will still need one cast internally, and a mismatch between the key and the stored instance would surface there instead of at the caller. Leftover casts elsewhere would still compile, but I want to remove them everywhere for consistency. The try/catch blocks here keep their current behaviour.

Compilation is the main check. A test should also pin down that `getController(CaptureController.class)` returns a `CaptureController` that listeners can be added to and removed from.